The SSH sign-in flow no longer compiles against the secret-prompt request type, whose fields are now named allowSave, retry and replaceSaved in place of canSave, previousAttemptFailed and savedAlreadyTried. The passphrase and password prompts should build their requests with the current names and keep the same meaning. The flow class also should not be part of the module's public API.

AuthFlow builds a SecretRequest in three places: the passphrase prompt for an encrypted key, the plain password prompt, and the password prompt used by the keyboard-interactive path. Each one sets whether the secret may be saved, whether this is a repeat after a failure, and, for the two password prompts, whether a saved password was already sent. The request type now takes those values as allowSave, retry and replaceSaved, so every call site has to switch to the new names. The values stay the same: allowSave is key.id.isNotEmpty() for keys and "hostId or identity present" for passwords. retry is attemptNo > 0, retry, or retryText != null. replaceSaved is savedSent. Only the names change, so what the user sees stays the same.

I am also narrowing AuthFlow to internal. It is an implementation detail behind SshConnector, and the new sign-in helpers it builds on, such as BatchedKeyboardInteractive, are internal too. Anything outside the module that constructs AuthFlow probably needs a look before this lands. Tests should check that a failed passphrase or password produces a second request with retry set. They should also check that replaceSaved is true only after a saved password was sent, and that allowSave is false for a key with an empty id or a target with neither host nor identity.